In the order list, a failed request leaves paging out of step with the rows on screen. If a pull-to-refresh fails after several pages have loaded, the next load-more asks for an early page again and repeats orders already shown. A successful refresh also clears the old rows without telling the list. Paging should continue from the last page shown, and refreshes should replace rows cleanly.

Right now `onError` runs `page--`. That only undoes a load-more that raised `page` by one. A refresh, though, probably resets `page` to 1 before it asks. If that fails, `page` drops to 0 while the rows of every page loaded so far stay on screen. The next load-more then asks for page 1 again and appends rows the user already has. I will store the last page that actually reached the screen in a `loadedPage` field and set it at the end of `onSuccess`. That is after the empty-page handling, which probably steps `page` back, so the stored value stays right. On error I set `page = loadedPage` instead of counting down. `loadedPage` starts at 0, so a failed first load still ends up asking for page 1 next time.

The page-1 branch also calls `orders.clear()`, and that is probably the adapter's backing list. The adapter is not notified before `addData` reports an insert, so the RecyclerView can go inconsistent. I will call `notifyDataSetChanged()` right after the clear. Three of the other paged lists count down their page field the same way and get the same `loadedPage` fix.

Tests should check three cases. First, a refresh fails after pages 1–3 have loaded, and the next load-more must ask for page 4. Second, the first load fails, and the retry must ask for page 1. Third, a page-1 refresh must replace the rows without duplicates or a crash.